The import API turns a first-draft JSON text into a document on the plain theme. A plain-text draft, with slide titles and bullets written inline, has no such path, and a caller with that text still cannot get it into a document. The plain text should become a document of ordinary slides on the default master and its layouts, one slide per section, keeping each slide's title and bullet text. It also needs a test to keep the behaviour from slipping.

Today the only draft import these tests exercise is JSON. `ImportJsonTest` creates a document, imports the JSON draft, and checks that the saved document carries the plain theme and a slide containing "Quarterly plan". I need plain text to go into a document too. Its format is a "draft#" prefix, sections separated by "|", and "~bullet~" between a title and its points. The natural home is an `ImportText` class with an `addDocument(owner, docId, text)` entry point. It should build slides on the default master and layouts rather than mapping onto docthemes/1 the way the JSON route does. Reusing the JSON path would tie plain text to the plain theme, and the aim is a deck on the normal master. I should check whether the parsing can share the JSON importer's slide-building helpers.

The test belongs next to the JSON one, so the class comment should describe both routes. It should create an empty "plain" document and import two sections. Then it checks three things: the first layout entry has 9 keys, which is my understanding of the default master's layout set; there are exactly two slides; and the second slide holds both "Next steps" and "Hire two people". That last check shows the text is split on "|" and that bullets stay with the right slide rather than being merged into the first.